The helper types behind the string facade have names that don't say what they do. `Counter` is really a holder for a single configured string value, not a counter. Several methods on `Formatter`, `Config` and the holder use generic verbs such as `measure`, `check`, `validate`, `format` and `record`. These names hide whether a method measures a length, tests a limit or prints a report. The helpers are being renamed to describe their behaviour, including `Counter` becoming `ValueHolder`. The facade must keep compiling and keep behaving the same. Its own public method names must not change for callers.

Today every facade method builds a throwaway helper from fixed or caller-supplied strings and forwards to one method on it. `lookupIndex`, `formatFlag`, `record` and `buildKey` construct a `Counter` from one string. `measure`, `resolveText`, `verify` and `validate` construct a `Formatter` from three strings. The `Config` path builds from `a`, `b`, `suffix`, `d` and calls `formatFields`. The delegate names often match the facade names (`measure`, `validate`, `record`, `formatFlag`) or are vague (`check`, `format`). So they add nothing beyond the wrapper.

The helper classes are getting names that state what each method computes or emits, and call sites across the project are being moved to match. This facade has to follow. `Counter` becomes `ValueHolder` at every construction, and the comment in `lookupIndex` changes with it so it doesn't name a type that no longer exists. On `Formatter`, `measure` becomes `computeLength`, `format` becomes `buildFooter`, `check` becomes `exceedsLimit` and `validate` becomes `hasValidFormat`. On the holder, `formatFlag` becomes `describeStatus` and `record` becomes `printReport`. `Config.formatFields` becomes `format`. `measurePayload` and `formatLabel` keep their names, so those calls stay as they are.

I considered leaving deprecated forwarding methods under the old names so this file could stay untouched. I'm not doing it. Keeping both names defeats the point, and a stale call to `Formatter.format` or `Counter` should fail to compile rather than linger. The facade's own public names stay the same: `measure`, `verify`, `validate`, `formatFlag` and `record`. External callers see no change. Only the internal delegation moves.

One point needs care. `Config` gains a six-argument `format`. Elsewhere, the two-argument `Config.format` used by `describeRange` is renamed to `describe`. So the new six-argument `format` probably doesn't compete with an old overload. I still want to confirm that the five-string-plus-int signature in `Config` matches exactly what this facade passes: `first`, `second`, `third`, `count`, `fourth`, `fifth`. Argument order matters here because a mismatch among several `String` parameters would compile silently. The same applies to `ValueHolder.printReport`, which takes a boolean, an int, a string, an int and two strings. I should check its order against `flag, count, name, index, first, second`.

Beyond this file, every other user of `Counter` and of the renamed `Formatter` and `Config` methods has to move in step. The compiler will flag any I miss, since no old names survive. Any comments or docs naming the old methods should be swept as well. I will update the one in `lookupIndex` as well. I also need to confirm that the holder's constructor still takes a single string, so the literal arguments pass through unchanged.

Tests should show that nothing observable changed. For fixed inputs, `measure`, `resolveText`, `formatFlag`, `buildKey` and `lookupIndex` should return the same values as before. `verify` and `validate` should give the same booleans for the same strings and flags. `record` should produce the same printed output. A test of the `Config` path with distinct values in each string slot would catch any reordering of the six-argument call.